The station manager has a flag named "stopped" that is actually true while a station is running. startStation sets it and stopStation clears it. Every caller that checks "is stopped" really means "is running", and the comments repeat the wrong word. The name and the comments should match what the flag means, and behaviour should stay exactly the same.

Right now AbstractStationManager exposes a public field stopped and a getter isStopped(). BabyStationManager.startStation() sets the flag to true and stopStation() sets it back to false. In ServiceNotifier, periodicUpdate calls refreshNotification() and reposts itself every 20000 ms while isStopped() is true. buildNotification only builds the custom collapsed and expanded views when a controller exists and isStopped() is true. The Javadoc says "reports stopped", which reads as the opposite of what happens. The cause is only the inverted name.

I'm renaming the field and getter to a "started" name rather than flipping the stored value. Flipping would mean negating every check across the notifier, the remote commands, MyApp, the wearable listener and BabyStationFragment, and one missed negation would quietly change behaviour. A pure rename leaves every condition as it is, and the compiler catches any caller I miss. The comments in ServiceNotifier and the other callers need the same wording fix. The fragment's assignment into serviceStopped still needs a separate look. A test should pin that the notification loop keeps reposting while the station is started and ends after it stops, and that the custom views appear only while it is started.